Every AR label more than 250 units away is drawn at exactly the same depth of 500. A label 300 away and one 10,000 away sit side by side, so the scene gives no sense of which is farther. Distant labels should still be pulled in so they stay visible, but their order should keep matching their real distances. No label should ever be drawn farther than it really is, and the far-plane note should say what range now fits.

In ArSceneController, when distance passes DISTANCE_THRESHOLD (250), the code sets scaleFactor to 250 divided by log10(distance + 1 − 250) and then multiplies that same log10 term by it. The two cancel, so adjustedDistance is always 250 + 250 = 500. The comment even says so. Depth ordering is lost past the threshold. There is also a jump: a label at 250 sits at 250, and one just past it lands at 500.

I want a compression that is continuous at the threshold, increases with distance, and never exceeds the real distance. Using 250 + 250·log10(distance/250) gives all three. It equals 250 at the threshold and grows slowly: about 254 at 260, about 400 at 1000, about 650 at 10000. It stays at or below the real distance because 1 + log10(x) ≤ x for x ≥ 1. Keeping scaleFactor as a separate name leaves room to tune it later.

The altitude rescale by adjustedDistance/distance stays as it is, so the elevation angle is kept, and I'll update its example to 0.4. The camera far plane stays at 1000. Under the new curve it is reached only at 1000 × 250, about 250 km if the units are meters, so I'll reword that comment. Labels past that point now clip, where before they were capped at 500.

A test should pin the mapping at 250, 260, 1000 and 10000. It should also check that adjustedDistance strictly increases with distance and never exceeds it.